Several identifiers in the record-playback and sharing screens carry misspellings or misleading names. Examples are a dialog listener called "pingle" instead of "single", a local called "iamgePath" and a slider rectangle named "Dlider". These make the code harder to read and search. Fix these names across the affected screens without changing any behaviour.

In PlayBackScroll the file-choice dialog gets its positive-button handler from an inner class named pingleChoiceListener. MainActivity has its own private class with the same typo, also handed to UserDataListDialog.setPositiveListener. It is clearly meant to be "single", because the dialog is a single-choice list. Other spots in the same area have typo or vague names. ShareActivity has iamgePath, PlayBackView has the ThumDlider rect, and Replaydatalist has list listeners named mDevice... even though they act on record files. I'll rename each to what it actually is: SingleChoiceListener, imagePath, ThumSlider, mFileClickListener and mFileLongClickListener.

This is a pure rename, so every use has to change with its declaration. That means the constructor call in PlayBackScroll and MainActivity, every ThumDlider reference in PlayBackView's setDM, its drawing and its touch handling, and the class comment that names the field. PlayBackScroll's listener is public, so I should search the project for any outside reference before renaming it. The two SingleChoiceListener classes are each nested in a different activity, so they don't clash. There is no logic to test beyond confirming that the project builds and that choosing a record and dragging the slider still work.